The helper in the mobile banking fragment that checks the username and password fields has a name that says it injects a value and clicks a button. It does neither: it only checks whether a configured field is empty so that the thumbprint prompt can be offered. Its embedded JavaScript also uses a misspelled variable, fieldCssScape. Misleading names like these make the autofill flow harder to follow and easier to break. The code should read for what it does, with no change in behavior, in line with the spelling cleanup happening elsewhere in the app.

Today checkIfFieldIsInView passes the username selector and the password selector, in turn, to tryToInjectFieldValueAndClickButton. When the selector is not empty, that method builds a small script. The script escapes the name with CSS.escape into fieldCssScape. It then queries the page for an element whose id, input name or class matches that value. If the field's value is empty it returns field.innerHTML, otherwise undefined. Nothing in it fills in a value or clicks anything. The comment in checkIfFieldIsInView says that askForThumbprint runs once per empty field, so the result probably feeds the thumbprint prompt. The method name gives the wrong idea to anyone reading the caller.

I'm renaming the method to askForThumbprintIfFieldEmpty, which describes the outcome, and updating both call sites. I'm also correcting fieldCssScape to fieldCssEscape, the name of the function it wraps. I'm keeping this a pure rename and leaving the script's logic and the empty-selector guard alone. Any behavior change belongs in its own change, and reviewers can then check this one as a no-op. The sibling edits in other classes follow the same spirit: getCachetSerevrUrl, KEY_LONGITDUE and the reused DEVICE_SETTINGS_METHOD constant are all corrected without touching column names, URLs or query keys.

The main risk is inside the script string. The variable is declared once and used three times within string concatenation, so I have to rename all four together. If I miss one, the page throws a reference error and the thumbprint prompt quietly stops appearing. The method is private, but I still need to check the class for any other reference to the old name. A useful test builds the script for a sample selector and checks that the declared variable and every use share one name. It should also confirm that an empty selector still produces no script.